QueryCoroutine is hard to read and review because its coroutine plumbing refers to types and values through short names like vi.y_2, zh.c_2 and vh.a0_2.a. Nobody can tell at a glance that these are the coroutine scope, the continuation and the Unit value. The class should spell out the standard Kotlin coroutine types and Unit by their full, recognisable names. Its behaviour must stay exactly the same. This matters because other classes nearby are getting the same treatment, and an unreadable holdout makes it harder to reason about how queries are started and resumed.

Today QueryCoroutine's invoke-style method i takes an Object scope and completion. It casts them to vi.y_2 and zh.c_2, then switches on kind. Every branch, including default, does the same thing: it asks p for a fresh copy bound to that continuation, casts it back to QueryCoroutine, and calls t with vh.a0_2.a. The comment on p says the copy keeps kind and arg, and any kind outside 0 to 4 becomes 5. The constructor passes arity 2 and the completion to its superclass. From how they are used, these names are the coroutine scope, the continuation and the Unit singleton, but the names themselves say nothing.

I will replace them with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That covers the casts, the p signature and return type, and the constructor parameter. I am keeping the scope narrow on purpose. The switch in i has six identical branches and is an obvious candidate to collapse, but merging them is a behavioural edit mixed into a naming change, so it belongs in its own step. I also leave the superclass bi.i and the interface ki.p_2 as they are. Their meaning is still unclear and needs a separate look before I rename them.

Other classes, such as the flow wrappers and collectors, get the same renames in step. The signatures must match what callers and overridden methods expect, or the build breaks, so every implementer of p and i probably needs checking. A test should confirm that calling i for each kind 0 through 4, and for an out-of-range kind, still runs t with Unit on a copy. It should also confirm that the copy keeps arg, keeps kinds 0 to 4, and turns any other kind into 5.